Activity request codes across the app are bare integers such as 57, 58, 59, 60, 62, 63, 65, 66 and 67. The same number is repeated at each startActivityForResult call and at the matching onActivityResult check, and comments warn that the two must agree. In the student info screen, the avatar, area and grade requests depend on 58, 62 and 63 lining up, and the parent-phone codes must avoid them. Request codes should have one shared, named home so call sites cannot drift apart and new codes can be checked against existing ones. Behavior must not change.

Today StudentInfoFragment starts the grade chooser with 63, the area chooser with 62 and the image grid with 58. onActivityResult then compares requestCode against the same literals: 58 inside the resultCode==1004 block, 62 when data is non-null, and 63 as its own branch. A comment before the grade call says these numbers must match the checks, and the Javadoc on REQUEST_BIND_PARENT (189) says the parent-phone codes must stay distinct from 58, 62 and 63. The trouble is that correctness rests on repeated magic numbers and comments. AreaActivity also reuses 62 when it launches DistrictChooseActivity and then forwards that result up the chain. SCourseWorkListActivity reuses 58 for its picker.

I want to move these onto named constants in Constant, which other screens already import from cn.melvorio.model. The names are IMAGE_PICKER, REQ_CITY and REQ_GRADE here, plus RECORD_EDIT_REQ, TAKE_IMAGE_A/B and AUTHEN_PART1–3 elsewhere. One option is private static finals per class, the way REQUEST_BIND_PARENT is declared. That would not help, because the same values are shared across AreaActivity, SCourseWorkListActivity and this fragment, and because the collision rule spans classes. A single table of codes makes collisions visible in one place. I leave the parent-phone codes where they are, but I reword the Javadoc to name the constants instead of the numbers, and I drop the now-redundant matching comment at the grade call.

The values have to stay numerically identical to the current literals. The image picker library or other callers may still pass 58 or the others directly, so I need to grep for leftover bare uses and keep Constant's values equal to the old numbers. The 1004 result code and the missing result-code checks for area and grade keep their current behavior. I am only renaming the request codes. Files that do not yet import Constant need the import added, as SCourseWorkListActivity and TeacherAuthenActivity do. StudentInfoFragment and AreaActivity already use Constant, for Constant.baseInfo and similar.

For tests, I want a check that each named code equals its old literal. I also want the codes in Constant to be pairwise distinct and distinct from REQUEST_BIND_PARENT and the other parent-phone code. Fragment-level tests should confirm that the avatar, area and grade results are still routed to the right branch when onActivityResult receives the constant values.